The annual goal screens no longer build against the shared utilities they use. The number-formatting helper and the common event bus now have different signatures, and so do a few goal-entity accessors. The goal detail, list and history screens should compile again and look and behave exactly as before: same formatted values, and the same reload when a goal is saved or deleted.

In AnnualDetailActivity, currentValue, goalValue and startWeightValue are Floats: they go through roundToInt and kgToLb. For decimal goal types currentValue and goalValue are passed straight to NumberUtils.format(…, 1), and startWeightValue always is. After finishing on a true result, the activity posts event 4 through EventMgr.getCommonEvent(). The helpers' signatures have changed. The format helper probably takes a Double now, and Kotlin won't widen a Float on its own. The event bus is now reached through a commonEvent property instead of a getter.

I'll convert to Double at each call site with toDouble() and switch to EventMgr.commonEvent. I won't add a Float overload to NumberUtils, because that would keep two formatting paths alive. The same edits are needed in the goal adapters, the edit fragment, the goals activity's subscribe and unsubscribe, and UserInfoViewModel. Widening a Float gives values like 72.30000305. At one decimal place that still prints 72.3, but values sitting exactly on a rounding half might round differently, so that needs a look. A test should check the formatted current, goal and start-weight strings for decimal types, including after lb conversion. It should also check that posting event 4 still makes AnnualGoalsActivity reload.